GoodsInventoryCreateItemActivity swaps its input page in three places: full, normal and weighing input. Each swap goes through a fragment-manager call chain written with opaque one-letter method names, so readers cannot see what it does. The swaps should read as ordinary Android support-fragment code, with each input page still replacing whatever sits in the input container. This matters for maintaining the screen and for building it against the standard support library.

Right now showNormalInput, showWeighingInput and the full-input method above them each build an InventoryInputDataPP, create the page through newInstance with a callback that toggles confirmButton, and then call getSupportFragmentManager().b().b(R.id.input_fl, inputFragment).e(). From the arguments and the call order, this is most likely beginTransaction, replace and commit. Other activities probably use the same pattern, GoodsStockCreateItemActivity and SalesStaActivity for example. Their chains map onto beginTransaction(), replace(containerId, fragment) and commit() in exactly that position. I'll write the standard names so the code is readable and compiles against the real FragmentTransaction API.

I'm choosing replace rather than add because each show method can run again when the user switches input modes. The container should then hold only the newest page, so old pages don't stack up. I'm keeping commit and not using commitNow or commitAllowingStateLoss. That keeps the same asynchronous behaviour, and the same possible state-loss exception if the swap happens after onSaveInstanceState. The other activities get the same renaming. A check should confirm that switching between the three modes leaves exactly one fragment in R.id.input_fl, and that the confirm button follows that page's validity callback.